When a picked and cropped image fails to compress before upload, the app does nothing: no upload, no dialog, no message. The user is left thinking the change is in progress. A failed compression should show the usual "set failed" message, and the user-profile screen's compression path needs the same fix.

Right now configCompress hands the cropped image to Luban for compression into tempDir. When that succeeds, the result is uploaded with command 2029, and the progress dialog appears only if the command was accepted. The onError callback has only a comment saying compression failure is not handled. So on failure nothing is sent, no dialog opens, and the user gets no feedback. The fix is a toast in onError that uses the existing set_failed string through ToastUtils.ToastMessage. That matches how other failures are reported, and no new resource is needed. A retry or fallback to the uncompressed file would change the upload contract, so I'm leaving those out.

Since there is no dialog at this point, there is nothing to dismiss. I'll update the Javadoc to say a toast is shown instead. UserMessageActivity has the same empty onError and gets the same toast. One thing to check: if the fragment is detached when onError fires, getContext() and getString could fail. A test should force Luban to error and assert that the toast appears, no 2029 command is sent, and no dialog is shown.